When reading a server answer fails partway, the reader on the connection is never closed. Publish also swallows failures, so broken stored data comes back as null or a short list instead of an IOException. Failures should surface as IOException, and the connection should always be released.

Both reading methods in GetPost build a BufferedReader on conn.getInputStream() and close it only after the loop finishes. The first one is probably doGet; it appends the separator and each line. The second one is probably doPost; it reads 4096-char chunks as ISO-8859-1. If readLine or read throws, in.close() is skipped and the stream stays open. Publish is about to rethrow these errors as IOException instead of swallowing them, so exceptions will reach callers more often. Leaking a stream on each one is not acceptable.

I want the smallest change. I wrap each read loop in try with in.close() in finally, and keep the return after it so the accumulated sList is returned unchanged on success. Try-with-resources would also work, but try/finally keeps the existing structure. A test should check that data that is not a serialized object makes getObject and both getObjects variants throw IOException. The existing doGet and doPost answer formats must stay the same.